On the product detail screen, the rewards points line ("earn N Points") keeps showing the points for the product that loaded first. It does not update when the shopper picks a variation with a different price. It should follow the chosen variation so shoppers see what they would actually earn.

Today loadPoints in ProductDetailFragment takes the product when it is called. It observes rewardsLiveData and works out the points inside that observer, from that one product: its `_wc_points_earned` meta, or else its price times the earn ratio, with rounding. So the line is computed once, from whatever product was passed in. Selecting a variation changes the price and stock text but never touches textEleven. I plan to keep the loaded RewardsData in a field. The computation moves into a function that takes the value being shown. The observer stores the rewards and shows points for viewModel.product. The variation-selection path, probably where the price and stock get refreshed, must call the same function with the chosen variation. That call does nothing until the rewards arrive. Otherwise the settings would be refetched or a second observer registered on every selection.

For edge cases: if the message is empty, or the ratio has fewer than two parts, there is no line. A variation with its own `_wc_points_earned` should use that value. In the test, I first wait until the points line reads "earn 22 Points" for the default variation, since rewards load asynchronously. After selecting size M, I assert it contains "earn 15 Points", matching the 15 price.